The metric label in the Metric composable ("value / goal unit") goes stale. When only the unit string changes, for example after a locale or configuration change, or when a different text builder is passed in, the label keeps showing the old text. It should always reflect the current unit and builder.

Right now `unit` comes from `textBuilder.unit(LocalContext.current, goal, true)` outside `remember`, because that lookup needs composable context. Then `text` is built inside `remember(value, goal)`. The memoised lambda captures `textBuilder` and `unit`, but neither is a key. When either one changes while `value` and `goal` stay the same, the cached string is returned. The existing comment even admits that a unit change alone does not rebuild the text. That is the bug.

The simplest fix is to add `textBuilder` and `unit` to the `remember` keys and update the comment to match. I could drop `remember` and rebuild the string on every recomposition, but keeping it and listing every captured input is just as correct. It also still avoids rebuilding on unrelated recompositions. `unit` is a String, so it compares by equality. `textBuilder` probably compares by identity unless it is a data class, which is worth checking. A test should recompose with the same value and goal but a different unit or builder, and assert that the displayed text updates.